In PostLongClickListener, the field holding the ChatMessageAdapter is called `holder`. That name suggests a ViewHolder, which misleads anyone reading the long-click handler. The field should be named for what it actually is, so the code reads correctly. Behaviour must stay exactly the same.

PostLongClickListener takes a ChatMessageAdapter in its constructor and stores it in a final field named `holder`. On a long click it passes `holder.context` to PastePopupWindow.showPastePopup, along with the view cast to TextView, and returns false so the click is left unconsumed. In adapter code, "holder" usually means a ViewHolder, so the current name points readers at the wrong type. I am renaming the field to `adapter`. I change the assignment in the constructor and the one place that reads it in onLongClick.

This is a pure rename. The field stays final and keeps package-private visibility, and the constructor signature does not change. Because other classes in the package could read the field directly, I still need to check that nothing outside this class refers to `holder`. The existing comment and the TextView cast stay as they are. No test is really needed beyond the project still compiling and the paste popup still showing on a long click.